Beans have no way to read their configuration today. A caller should be able to name an application, module and bean in a shared registry file and then look up that bean's properties by name. An unknown bean or property should be refused with a clear exception, not a silent null.

ConfigManager wraps a dom4j Document. It can already be built over a single Element, as the processor sub-config shows, and it answers getValue by XPath, returning null for a missing path. The registry picks the bean element under /config/application/module/bean by id attributes. It wraps that element in a ConfigManager and hands it out as the common Config interface, which adds getConfigProperty. So ConfigManager has to implement that richer interface. Because both the old and new interfaces are named Config, I qualify the new one fully in the implements clause.

In getConfigProperty I iterate the root element's "property" children and match on the name attribute instead of building an XPath string from the key. That avoids quoting trouble and lets a null key fall through. A missing property throws the common ConfigException with the key in the message. The tests check that initialFetchSize on OMSIDGenerator reads "10", that an unknown bean raises ConfigRegistryException, and that an unknown property raises ConfigException.